The custom installer for the misc resource files only works on Windows. Destination folders are written with backslashes. The locale is taken from the package file name by searching for a backslash, and that locale is turned into a nested subfolder by joining its parts with backslashes. On other platforms the locale subfolders come out wrong. Uninstall also decrements the shared-file count for a path built from the source name, not from where the file was actually installed. Installation and removal of these files should behave the same on every platform.

The miscfile table pairs each source entry with a destination folder. Some destinations are hard-coded as "resources\\images" and "resources\\help". In setMiscFilesLocaleDir, the start of the locale suffix is found with pathName.lastIndexOf('\\'). Each '_' in the suffix becomes a backslash, and the result is appended to every destination with another backslash. If pathName uses '/' as its separator, lastIndexOf returns -1 and the offset comes out wrong. Even when the offset is correct, the backslashes become literal characters in a file name on Unix-like systems. So I will look for File.separatorChar instead, since pathName is a native path. Every separator I build into the destinations will be '/', which Java file APIs accept on Windows too. That is better than using File.separator everywhere, because destinations are also joined to home with "/".

The uninstall loop is broken separately. It calls sharedFileMgr.decrement on home + "/" + miscfile[i][0], which is the source path inside the package. The installed file lives at home + "/" + destination folder + "/" + the base name of the source. I will rebuild the path the same way, using the part of miscfile[i][0] after its last "/". The install side probably registers the file under that same path; I still need to check this, or the decrement will not match the count.

Edge cases: a package name with no locale suffix leaves ext empty, and the destinations stay unchanged. A source name with no "/" gives lastIndexOf -1, so substring(0) keeps the whole name. A test should check the locale-expanded destinations for a name like resources_en_US with both separator styles. It should also check that uninstall decrements exactly the path that install recorded.